The deadline formatter in the question list adapter's binding code is named `sdh`. The name doesn't match the usual `sdf` abbreviation for a SimpleDateFormat, so readers may pause over it. Rename it to something conventional, with no change in how deadlines are parsed or displayed.

When binding a row, the adapter builds a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" in the device's default time zone. It parses the item's deadline and compares the result with the current time to decide whether the question is still running. If the string doesn't match the pattern, the failure is printed and the time label stays as it was. The only problem is the local name `sdh`. It reads like a typo, and "sdf" is the common shorthand for a SimpleDateFormat.

I'll rename the local and its single use in the parse call to `sdf`. The variable is local to this method, so nothing else needs to change. The pattern, the time zone, the strict "after now" running check and the exception handling all stay as they are. A hoisted or shared formatter would be a behavioural change, and SimpleDateFormat isn't thread-safe, so that belongs elsewhere. No new test is needed. Any existing test should still show that a deadline equal to now reads as ended and a malformed string leaves the label unchanged.